Operate-mode checks across the drama app compare against bare integers such as 1, 4 and 5, for example in DismissActionHandler, where mode 5 triggers the popup tracking path. Readers cannot tell what each number means, and a typo goes unnoticed. Each comparison should name the mode it checks, while behaviour stays exactly as it is.

Today DismissActionHandler.invoke runs the popup-button tracking branch only when its Int argument equals 5. The same literal 5, along with 4 and 1, is repeated in DramaBalanceView, UserUtil, RequestTabCallback, PreLoadDramaAHandler and other places. From the surrounding branches these appear to mean a VIP mode, a lottery/withdraw mode and a normal mode. Because the meanings live only in people's heads, a change to one mode value would have to be found by searching for magic numbers.

I will put named constants on OperateModeUtil's companion, with the same values 5, 4 and 1, and compare against OperateModeUtil.MODE_VIP here. That means importing com.syvetor.drama.util.OperateModeUtil. Using a companion constant instead of an enum keeps the Int callback signatures unchanged. There is no change in behaviour, so a test only has to pin down that mode 5 still takes this branch and that other values do not. The companion constants must exist with exactly these values before the call sites compile.